The buy-goods test builds a hand-made goods object and launches the purchase confirmation screen with it directly. Because of that it never checks what a real buyer does: open a cash-only, fixed-price item from its detail page, tap buy, pick an address and confirm. It also stops before the confirm tap, so nobody knows whether the order is actually created and handed on to online payment with the right amount. The test should follow the real flow from the goods detail page through to the payment screen, for goods another user has published.

Right now the buy-confirm test builds a GoodsCommonInfo by hand: id 7, price 1000 fen, post fee 500 fen, only_trade_by_cash set to 1. It puts that object, plus an empty CommonGoodsInfoForBlockchainWithMe, into an intent and launches BuyGoodsConfirmActivity directly. From there it checks the post-fee label "邮费￥5.00" and the total "￥15.00". It checks that confirm starts disabled, and that it becomes enabled once PositionActivity returns an address. Then it stops. So it tests whether the screen renders the extras it was given, which is not the same as whether the detail screen passes the right extras. It also leaves the confirm action itself untested.

What I want is a test of the real path. Another user publishes goods through the stub server. I open them by route, tap buy, fill in the address, confirm, and land on payment. The Seller helper that the other reworked tests use does this. fixedPrice with price 1000, post fee 500 and cashOnly true publishes the goods as a second phone account and returns the goods id. I could have kept the hand-built goods and only added the confirm click. I decided against that because the fields the detail screen really forwards are what matter, and publishing through the server also gives confirm a real goods id to trade against. The removed protobuf imports (GoodsOrderInfoV2, GoodsOrderV2, UserInfo and the others) and java.util.Arrays go away along with the fixture.

The flow is to route to swapshop://platformapi/goodsBlockchainDetail?goodsId=id and wait for BlockchainGoodsActivity. Then I find the goods_operation view and wait until Views.clickable finds a clickable R.id.buy in it. The detail loads asynchronously and probably shows different operations depending on the goods' state, so every step waits with host.runUntil under a 10-second limit instead of assuming the view is ready. After the click I wait for BuyGoodsConfirmActivity. I also assert it is not finishing, since a screen that closes itself straight away on bad extras would otherwise pass the label checks by accident.

The existing fee, total and address assertions stay as they are. Then I click confirm and wait for PayOrderActivity. Its intent should carry pay_order_fee of 15.0, compared with a 0.001 tolerance because it is a float. It should carry a pay_order_no beginning with "QT" and a positive pay_order_id. Together those pin down three things. The price and post fee are both charged online. A real trade was created on the server side. And the trade gets an order number beginning with "QT".

The sibling PostFeeConfirmTest is getting the same treatment, with goods that are not cash-only. So PostFeeConfirmActivity no longer belongs in this file, and I swap its import for PayOrderActivity. I still need to check that the stub server supports publishing (request 3883, as the Seller comment says), loading the detail, and creating the trade with an order number shaped like the one asserted. I also still need to check that Host.last and Views.clickable behave the way the wait loops expect.

The ShadowToast import stays for now. Whether it is still used is worth checking after the rewrite. I also drop the stray blank line before the text helper.